Several methods in Character0Activity open the process's /proc cmdline entry with a BufferedReader, read the first line, and then leave the reader open. Each call leaks a file descriptor, and on a long-running activity these leaks can add up until file opens start failing. The reader should be released once the process name has been read, with the current behaviour otherwise unchanged.

Each of these methods builds a BufferedReader over a FileReader for "/proc/" + pd + "/cmdline", calls readLine once to get pn, and then goes on to use pn with a per-method constant such as 6099 or 7881. The reader is never closed, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. The simplest fix is to call reader.close() right after readLine, since pn is a String and nothing afterward touches the stream. I considered try-with-resources or a finally block, which would also close on an exception. But an existing comment says an outer catch wraps the FileReader constructor and readLine and prints the trace, and reshaping those blocks across many methods is a bigger change than a leak fix needs. A throw from readLine will still leak in that path. That is rare, and I am not claiming it is handled.

Closing does not change what readLine returns. On an empty file pn is still null and the later concatenation still writes the text null6099, because that behaviour comes from the value and not from the open stream. The same pattern probably repeats in other methods or files and needs a look. A test should check that pn and the written output stay the same, and that repeated calls do not raise the count of open descriptors.